The shared Robolectric helper that our shelf tests use can only close a child screen by handing its result to the parent. A new test opens a store book's details over the shell, downloads the book, then goes back. That screen was started without asking for a result, so the test cannot return to the shelf. Separately, the shelf should start up as if the user has already allowed storage reading, so no permission prompt gets in the way of these tests.

Right now `result(parent, child)` does seven things. It asserts the child is finishing and removes the child's controller from `running`. It pauses the child and pushes the child's intent, result code and result intent into the parent through `receiveResult`. Then it restarts, resumes and focuses the parent, stops and destroys the child, and idles the main looper. The details screen in the download test is started with a plain `startActivity`. Feeding a result for it into the parent's `onActivityResult` would not match what the host does, and it could trigger result handling the shelf never sees in real use. Every step except `receiveResult` is still right for a plain back. So I'll move the shared sequence into one private method with a flag that skips the result step. `result` calls it with the flag on and a new `back` calls it with the flag off. This keeps the lifecycle order identical in both paths instead of keeping two copies that drift apart.

In `fresh()` I'll grant `READ_EXTERNAL_STORAGE` on the application shadow. That way the shelf and import screens behave as they do for a user who allowed storage access. The download test should show that after `back` the shelf grid holds the new book, with no result having been delivered.